The Mixpanel "Remote Config" profile property should report the state of the player activity feature flags: whether player activities, public player activities and player activity creation are enabled. That way analytics can segment users by these rollouts. The free-form player_activities_v1_features string should not be reported.

In this object, the player activity properties are each built as a RemoteConfigProperty with only a key and a default value, then registered. RemoteConfigProperty now has an isTracked flag that defaults to false, and its doc says the flag decides whether analytics reports the value under Mixpanel's "Remote Config" profile property. So with the current calls, none of these flags would be reported. I set isTracked = true on the three boolean toggles: player_activities_enabled, public_player_activities_enabled and create_player_activity_enabled. These are the rollout switches worth segmenting on.

On player_activities_v1_features, an empty-string feature list, I pass isTracked = false explicitly. The default would give the same result, but stating it shows the choice was deliberate. All four properties use the String or Boolean constructor, and both of those accept isTracked. The Int constructor does not, so it would need extending before any Int property could be tracked. A test should check that the three toggles report isTracked true and the v1 features property reports false. Whether getRemoteConfigProperties actually filters on isTracked needs a look in the analytics manager.